Topic and web-content pages in the app still open in the old topic detail screen, TopicDetailActivity. The replacement screen, TopicDetailActivity2, is already in the project, but the topic launchers in SchemeUtil do not use it. Neither do the banners, push notifications, splash page, sign-in activity page or inform list. Every one of these entry points should open the new screen, so users see one consistent detail page no matter how they arrive at a topic or web link.

In SchemeUtil, two topic launchers and invokeLotteryDetailActivity all build an Intent aimed at TopicDetailActivity. The two topic launchers put "url", "title" and the lowercase "topicid" and "postsmemberid" extras. The lottery launcher passes only "url" and "isShowReport". The same class is hardcoded in other callers: JFHelp.startWb, LogoActivity, ItemVH, BannerVH, SimpleBannerViewHodler, the JPush and Xiaomi receivers, and InformFragment. I could hide the target behind a single helper. But each caller sets its own extras and flags, and swapping the class reference in each place keeps every call site's behaviour the same apart from where it lands. So I change the import and the setClass or constructor argument in each spot.

The main risk is extras. TopicDetailActivity2 must read the same keys with the same types as before, including "url", "title", "topicid", "postsmemberid", "isShowReport" and "rightMoreType". It also has to cope when some are missing, as in the lottery path, and that still needs checking. The push receivers use NEW_TASK and CLEAR_TOP, so the new activity's launch mode and manifest entry probably need a look. Some files also switch the HCUmsParam import to its new package, and I fold that in. A test should start each launcher and check that the resolved component is TopicDetailActivity2 and that every extra arrives unchanged.